The hour-picker grid adapter is harder to read and maintain than it needs to be. Its selection-state fields use cryptic abbreviations, and one of them is misspelled as "Poition". Overridden methods use placeholder parameter names such as arg0, arg2 and item. Views that are already typed are cast to ImageView again and again. A helper parameter also hides the field of the same name. The day adapter has the same placeholder parameter names. I want these adapters cleaned up so the names say what things are, and grid selection and display must behave exactly as before.

The hour adapter keeps its selection state in three fields: mLastSltImageView, mLastSltHourBean and mLastPoition. The last one is a misspelling, and the Javadoc above them repeats it. getView binds an ImageView per cell and sets a white or transparent background depending on the hour. It sets the status image through setItemImage and attaches a click listener. That listener ignores the tap when status is non-zero or when isSameTime says the hour is already selected. Otherwise it marks the cell selected, restores the previously selected cell's image, and records the new selection. None of that logic is wrong for this task. The problem is that the names and casts obscure it.

I will rename the three fields to mLastSelectedImageView, mLastSelectedHourBean and mLastPosition, and fix the Javadoc to match. The overridden methods get the parameter names the framework uses, position and parent, in place of item, arg0 and arg2. I will do the same in the day adapter so both adapters read alike. I could add a listener holder or a ViewHolder-style pattern, but that would change structure in what should be a rename-only pass. I want each edit to be obviously behavior-preserving.

The casts are the other noise. In getView, view is declared as View, and setBackgroundColor and setOnClickListener both exist on View, so the ((ImageView) view) casts add nothing. The view == null branch can assign new ImageView(mActivity) directly instead of going through a temporary. For setItemImage, which needs an ImageView, I will pass the already-cast clickedImage. Inside setItemImage the parameter is already an ImageView, so the casts there are redundant too.

That parameter is currently named clickedImage. The name misleads, because the click listener also calls setItemImage to restore the previous cell, which is not the clicked one. I will call it imageView. In isSameTime, the second parameter is named mLastSltHourBean, which shadows the field. It only works because the caller passes that field in. Renaming it to lastHourBean removes the shadowing, and the null check and field-by-field comparison stay as they are.

I must keep the references consistent in every place they appear. The listener reads and writes the fields, and the restore call passes mLastPosition back through getItem. The identity check compares clickedImage against mLastSelectedImageView. A missed rename would fail to compile, so the compiler catches most slips. A slip that swaps two fields would compile, though, so I will read the listener body carefully. The index arithmetic in getItem stays untouched in this pass. Whether that mapping is right for lists other than 25 entries is a separate question that deserves its own look. The fields are package-private, so I still need to check whether anything outside the class refers to the old names.

A test should show that behavior is identical. Tapping a status-0 cell shows the selected image and updates the order text on ConsultantActivity. Tapping another status-0 cell restores the first cell's status image. Tapping the same hour again does nothing, and cells with status other than 0 ignore taps. Backgrounds for hours 9, 14 and 16 stay white on reused views, while other hours stay transparent. The status images stay the same: available for 0, unavailable for 1 and 2, rest for anything else. In the day adapter, getItem and getItemId should return what they did before.